The loans screen restart lambda, ScreenAction, still takes the old shared types: common.Repository, common.Session and nav.Navigator. The rest of the loans UI now uses app-level state, the loan view model and the compose navigation stack. ScreenAction should hold those types instead, so that screens can be restarted with the same objects they were composed with.

Today ScreenAction is a Function2 that restarts one of several screen composables, chosen by kind. It captures a Repository as summary, a Session as session, a Navigator as item, plus a title and an index. The neighbouring adders, ItemListAdder and ProfileListAdder, are being moved onto NavStack and Screen routes. SuspendContinuation now calls applyRemoteState on the LoanViewModel instance. With those changes the screens probably receive an AppState, a LoanViewModel and a NavStack, so the old field types no longer match what the callers pass.

I am retyping the three fields and the constructor parameters in place: AppState, LoanViewModel and NavStack. I keep the field names, the parameter order and the kind dispatch, so existing call sites only change the types they pass. The body that forwards these fields to each screen composable needs a look, to confirm every target screen now takes the new types. A test should confirm that each kind restarts the right screen with the captured arguments.